PaidGameTest carries its own private helpers for three jobs that other UI tests also need: waiting for white-on-black text at a given spot, getting from the start of a battle through the stage's talk scene to live play, and reaching the player's tank row. OfferTest, MenuTest and SaveTest each repeat the same steps in their own way, so the copies can drift apart and a fix to one does not reach the others. These steps should live in one shared place that every test uses, so they all behave the same way.

PaidGameTest ends with three private static helpers. awaitShows wraps phone.await with a condition that calls phone.shows(text, 0xffffff, 0, x, y, anchor) and allows 3000 ms. livePlay waits for Phone.BATTLE for up to 10000 ms, waits three ticks, then uses phone.await for up to 20000 ms, pressing FIRE on each check until the first byte of "battleState" is 0. tank reads "playerSprites2" at "playerIndex". Each takes the Phone as its first argument, so all three really act on the Phone itself.

The problem is duplication. OfferTest calls an awaitShows of its own and a playStage helper. MenuTest and SaveTest inline the FIRE-pressing loop after startStage, bounded at 40 presses. So there are now several slightly different answers to "get me into live play", and when one of them is tuned, the others stay as they were. Since every one of these helpers takes a Phone and only touches Phone methods, they belong on Phone as instance methods: awaitShows, toLivePlay and tank. There they sit next to startStage, awaitState and shows, which they build on. I could instead keep a shared static test utility class, but Phone is already the driver every test holds. Adding to it keeps the call sites short, for example phone.tank()[22] = 30000.

One difference needs a choice. The shared toLivePlay follows the MenuTest/SaveTest form rather than PaidGameTest's await loop. It waits for BATTLE, waits three ticks, presses FIRE at most 40 times while battleState[0] is not 0, and then throws an AssertionError saying the talk did not end if it is still not 0. That swaps a wall-clock limit of 20000 ms for a limit on the number of presses. For PaidGameTest this probably does not matter, since the talk scenes only need a handful of presses. I still need to check that each stage PaidGameTest enters, stage 0 first and the boss stage later, reaches live play within that bound. The failure message also changes, from the await description "live play" to the new assertion text.

Apart from that, the PaidGameTest call sites change only in form. The awaitShows calls keep the same text, coordinates and anchors, and shootBoss and the enemy-kill helper take the tank from phone.tank() instead of the static helper. After that the three private helpers can be deleted. Phone needs the new methods, and the other tests move to them so the old copies go away: OfferTest loses its own awaitShows and its playStage, and MenuTest and SaveTest drop their inline loops. The repeated prologue page-turning and the step to stage 2 in stage select are the same kind of duplication, so they can move onto Phone at the same time.

No new test is needed. The existing suite is the check. PaidGameTest should still assert stageIndex 0 and mapBytes[2] of 4 after entering play, still reach the ending, and still see the boss attack after toLivePlay. If any of these fail, the bound of 40 presses or the timing of the three-tick wait is the first thing to look at.